When a reminder is rescheduled under the same ID with a new title or other details, the alarm still fires with the old details. The notification shows stale content. Rescheduling a reminder should make the next notification carry the newly supplied information.

Right now the broadcast PendingIntent is built with only FLAG_IMMUTABLE, and notificationId serves as the request code. Android matches an existing PendingIntent by request code and intent, ignoring extras. So when a reminder is scheduled again with the same notificationId, getBroadcast hands back the earlier PendingIntent with its original extras, and the title I just put into the intent is dropped. setRepeating then replaces the old alarm, but it uses that stale PendingIntent, so the receiver still sees the old data.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE keeps the existing PendingIntent and overwrites its extras with the new ones. That is what I want. I don't want to cancel and recreate it, and I don't want a new request code, because a new code would leave the old alarm running. Immutability stays. I'll update the comment to match. A test should schedule twice with one ID and different titles, then check that the fired broadcast carries the second title.